Union role names are inconsistent: role 4 is called "会员" in places, while the app's screens use 团长, 副团长, 护法 and 成员. After a chief hand-over, the server should report the same role names the screen shows. The order list row should show the order amount as "订单金额:￥258.00元".

The mall test seeds its user into union "1" through `Utils.insertOrUpdateUserUnions` with role 4 named "会员". The comment on `UnionMember.role_id` still lists 会长/副会长/管理员/成员, which does not match the screen's wording. So the names coming from stored data can differ from what the member screen shows after a local role change. That makes a list disagree with itself once it reloads. I plan to use the screen's vocabulary, probably the `manger_job_name` array, as the single source. I'll update the comment, and the fixture here will use "成员" for role 4, so seeded data reads like real data.

In this file I also want the order list pinned down. Checking that the `MyOrderItem` id matches misses how the row reads, so the test should render the row with `getView` and compare the `order_cost` text with "订单金额:￥258.00元" before clicking through to `ConfirmCashOrderActivity`. Elsewhere, the unions test should cover a member raised to subchief and then given the chief's place. It should check that the list has exactly one chief, that the chief's `role_name` equals the first entry of `manger_job_name`, and that the old chief becomes role 4.